The selected-date method on the refill interface, RefillView2, is being renamed to isSelectedDate across the calendar code. This view still calls the old name in two places, so it stops compiling. It should call the new name and keep exactly the same clearing and positioning behaviour.

This view touches the selected date in two places. In the handler callback, once it has confirmed that the live RefillFragment is still the view's refill, it clears the selection by passing a null cast to CalendarDate2. In setPosition2 it builds a CalendarDate from the yearMonth value, hands it to the current refill, and then calls reloadRefill no matter what. In RefillItemBase the method keeps a null-aware compare. It stores the date and returns true only when the date differs. Neither call here uses that return value. The name now reads like a query even though the method still changes state, which is unclear, but that is the interface's choice and I am not changing it here.

I'm doing a straight rename and not adding a delegating alias under the old name, so that only one entry point remains. I keep the (CalendarDate2) cast on null, because RefillFragment probably has overloads that would otherwise be ambiguous. I still need to check other implementers and callers of RefillView2 and RefillFragment. A test should pin down three things: setPosition2 leaves the refill holding the given month, the null call clears the selection, and the return value is true on a change and false on an equal date.